The bilingual book reader and several other screens get screen sizes and dp conversions through helpers called `j_2` and `o_2`, used as `j_2.a()`, `j_2.b()` and `o_2.b(...)`. Nobody reading the scroll-offset logic can tell whether a value is height or width, or whether it is full screen or app area. Even the code comments repeat the opaque names. These calls should use clearly named, equivalent screen-size and dp-to-pixel utilities across the affected files. Scroll positions, paddings and cover heights must stay exactly as they are.

In `BookReadBilingualActivity`, three places compute the same offset for `scrollToPositionWithOffset`: `j_2.a() / 2 - o_2.b(64f)`. The first is `scrollToListPosition`. The other two are the far-jump branches that fire when the target part is more than two parts from `currentPartIndex`. The nearer branches call `smoothScrollToPosition` and take no offset. The comment above `scrollToListPosition` also quotes `j_2.a()` and `o_2.b(64f)`. It explains nothing to a reader.

The fix is a mechanical rename to the named blankj utilities with the same meaning. `j_2.a()` becomes `ScreenUtils.getAppScreenHeight()` and `o_2.b(x)` becomes `SizeUtils.dp2px(x)`. Elsewhere, `j_2.b()` maps to `getAppScreenWidth()`, `j_2.c()` to `getScreenHeight()`, and `j_2.d()` to `getScreenWidth()`. The app-area and full-screen variants must not be merged. `MarginTopSmoothScroller` uses the full screen height. The reader offsets use the app height. Swapping either one would shift scroll targets on devices with system bars. I also considered hoisting the repeated offset into a helper here. I'm not doing that: this change is about naming, and new structure would make it harder to verify that behaviour is unchanged.

The same swap has to happen in every file that imports these helpers. That includes `NewsReadActivity`, `MarginTopLinearLayoutManager`, `TranscriptSeasonListAdapter`, `QAListAdapter` and `ExamCacheListAdapter`, plus others that still need a look. I'll update the comment in this file to name the real calls. Comments in other files that still mention `j_2`/`o_2` need checking too, since at least one refers to a "j_2/o_2 term". Once every call site is migrated, the old imports should go, and the build will show any site I missed.

A test should pin the offset used by `scrollToListPosition` and the far-jump path. It should equal half the app screen height minus 64dp converted to pixels, with the header +1 applied only on the sentence jumps. A test for the smooth scroller should confirm it still bases its halves and quarters on the full screen height.